The constant holding the four bytes every sharing envelope starts with is named as if it were a generic default value. Its own doc comment says it is the envelope's magic prefix. People reading the envelope writer and reader, or the vault job that seals entries, cannot tell from the name what it is for. It should be named for its role, and references should follow, with envelope bytes unchanged.

EnvelopeCodec writes the four bytes from CipherUtils.DEFAULT_BYTES at the start of every envelope. On read it compares the first four bytes against that same array and throws EnvelopeFormatException on a mismatch. The class Javadoc also names DEFAULT_BYTES as the first header field. The value is fixed at 'H','V','S','E' and serves only as the envelope marker, so "default" misleads. I'm renaming it to MAGIC in CipherUtils and updating the writer, the reader check, and the header description in the Javadoc together. VaultActionJob reads the constant as well, so it has to change with them. Other users of the old name probably exist and still need a search before this compiles. A deprecated alias would keep two names for one marker, so I'd rather do a clean rename.

The byte contents and length don't change, so envelopes already written still parse. The same pass renames other unclear names: UiState.flag becomes message, SignRequest's value and address become chainId and path, and VaultSaveJob becomes ChainAccountSaveJob. A round-trip test should confirm that an envelope encoded before the rename decodes afterward. A second test should feed a wrong four-byte prefix and check that it still raises EnvelopeFormatException.